The activities and the grid adapter still cast every findViewById result to its view type, such as (AdView), (GridView), (TextView), (ListView) and (ImageView). These casts are redundant now, and the IDE flags them. The code should drop this boilerplate and behave exactly as it does now.

In Categories.onCreate I assign mAdVieww and GridView_Home through explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm probably on a compile SDK new enough for that, since the lint warning appears; I should confirm it in the build config. I could suppress the warning instead, but removing the casts is cleaner. The field types still enforce the same type at runtime, so a mismatched view still fails with a ClassCastException as before.

The same pattern exists in displayInfo, infosList and CustomHomeActivity.getView, so I'll clean those up together to keep things consistent. I won't touch the grid labels, since each label is also passed on as the info_category extra, and I won't touch the font loading or the listener logic. This is a compile-level cleanup with no behaviour change. A quick check that each screen still inflates and the ads load is enough; no new test is needed.